The DAO interface imports ChannelMembershipEntity under the alias ChannelUserEntity. This makes the code harder to read and search, because the alias name does not match the real entity type. Signatures should refer to the entity by its actual name.

Right now the AttachmentDao interface imports app.entities.ChannelMembershipEntity under the alias ChannelUserEntity. insertUsers and deleteUsers both take vararg parameters of that aliased type. The alias hides the real type. Anyone searching for ChannelMembershipEntity usages won't find these signatures, and the name "ChannelUserEntity" suggests a separate user entity that doesn't exist here. I'll drop the alias, import the entity directly, and change the two parameter types to ChannelMembershipEntity.

A Kotlin import alias only exists inside the file that declares it. The aliased type is exactly ChannelMembershipEntity, so callers and implementations of these methods compile unchanged, and runtime behaviour stays the same. I still need to check whether any other file uses its own alias for the same entity, since the wider rename probably covers those too. No new behaviour needs a test. A clean build of the interface and its implementations is the check that matters.